On the model synthesis page, the progress and the selected-model display do not update when the item counts in the model list change. The page should recompute its progress whenever those counts change, so the user sees an accurate state before submitting a synthesis.

The shared callback class s0_2 is built as s0_2(owner, kind), and today it only implements SearchCallback. Kind 3 handles the home page's search field, and its text opens the search page. Nothing lets the synthesis screen's adapter report that item counts have changed, so the progress and selected-model UI keep stale values. I want s0_2 to also implement AdapterRefresher. Its refresh() will dispatch on kind, and for kind 1 it casts the owner to ModelSynthesisFragment and calls updateSelectedModelUi(). I am following the class's existing pattern of dispatching on kind instead of writing a separate listener class, so screens keep constructing callbacks the same way.

Other code has to change along with this. BagListCallback now takes the ModelSynthesisFragment and calls updateSelectedModelUi in place of showSelectedModel. ClickConsumer drives the previous and next steps and the submit action. The cast assumes any owner registered with kind 1 is that fragment, so I still need to check how the fragment creates and registers s0_2 with the adapter. A test should confirm that refresh() with kind 1 updates the fragment's progress, and that other kinds do nothing.